In the user role form, if the user never touches the role dropdown and just accepts, no role is recorded, even though the spinner visibly shows one. The shown default should count as the choice. If no role is available, the form should refuse to submit with the usual "complete all required fields" message instead of going ahead without a role.

Right now the fragment fills the role Spinner from getAvailableRolesDisplayNamesLocal() and sets an OnItemSelectedListener. The view model only learns the selection when that listener fires. Spinner reports its initial item asynchronously, after layout, so an accept that comes fast enough (a quick user, or an instrumented test) finds the selected role still null. The submit check only calls isValidInput(), which probably ignores the role, so a user-role request can go out with no role.

I'll push the spinner's current position into viewModel.setSelectedRole right after setting the adapter. Deferring or waiting for the listener would leave the same race. When the list is empty the position is probably INVALID_POSITION, and setSelectedRole still needs a look to confirm it ends up as null rather than throwing. For the USER_ROLE_ACCESS type I'll also block submission when getSelectedRole() is null, reusing the generic required-fields alert. The UI test should wait until the spinner has an adapter, or is GONE for other types, before filling fields. Then accept should succeed without anyone picking a role.